On the course center list screen, if a request fails while the user is pulling to refresh, the refresh spinner keeps spinning forever. The spinner should stop whenever loading ends in an error, and the usual error handling should still run.

This fragment extends BaseVmFragment with CourseCenterViewModel and implements SwipeRefreshLayout's refresh listener. The pull-to-refresh indicator is binding.refreshlayout, and it is probably turned off only on the success path. When a load fails, the base class routes the failure through errorData(bean: ErrorResultBean?). Nothing in this fragment clears isRefreshing on that path, so the spinner stays visible.

I'll override errorData in the fragment, set binding.refreshlayout.isRefreshing to false, and then call super.errorData(bean) so the base class still shows its error feedback. I'm choosing this over clearing the flag inside each observer because one override covers every failing request. It also leaves the base class alone for fragments that have no refresh layout. The bean can be null, but I don't read it; I only pass it on. Setting isRefreshing to false is harmless if no refresh was running. A test should make a refresh fail and check that the indicator stops and the base error handling still fires.